The search screen's Kotlin code looks up its shared composable lambdas (the header, input placeholder, search icon button, delete icon button and delete button) by getter names derived from each lambda's key. The singletons class does not offer getters under those names, so the screen cannot reach the lambdas. It needs to expose them under the names the screen reads.

ComposableSingletons$SearchScreenKt holds the screen's lambdas in fields such as searchHeaderLambda, inputPlaceholderLambda, searchIconButtonLambda, deleteIconButtonLambda and deleteButtonLambda. It exposes them through descriptive getters like getSearchIconButtonLambda$app_release. The screen's Kotlin asks for them by key-based names of the form getLambda$<key>$app_release, and a negative key is spelled with a leading underscore. Those getters do not exist in the class, so the calls cannot resolve.

I plan to add thin aliases that return the same fields. I am not renaming the existing getters, because other callers probably still use the descriptive names. The header's getter has to be static, since the screen reads it without an instance. The rest stay final instance methods that return ComposableFn2 or ComposableFn3 to match each field. The keys must match the screen's calls exactly, including the sign. A test should check that each alias returns the same object as its field and that the header getter can be called statically.